After a reader buys a locked chapter with auto-pay enabled, the reader test only checks that the first adapter item is an image from chapter 1002. That is too loose. The test should instead confirm that chapter 1002's images show up somewhere in the list, that no leftover cover or purchase placeholder stays behind, and that the confirmation dialog is still open.

Right now the purchase test waits until `adapter.getItem(0)` is an `Image`, then asserts that this image's chapter id is 1002. That ties the test to position 0. If the purchased chapter's images are inserted after other items, the wait can time out. It can also end too early, and then fail the chapter id assertion, if position 0 is an image from another chapter. The test also does not check whether the `Cartoon` placeholder that stood in for the locked chapter is gone after purchase.

I'll change the wait so it scans `getItems()` for any `Image` whose chapter id is 1002. Then I'll assert that `indexOfType(adapter, Cartoon.class)` returns -1, meaning the placeholder was removed. I'll also check that `ShadowDialog.getLatestDialog()` is still showing, so buying doesn't close the dialog. `indexOfType` needs a look to confirm it returns -1 when nothing matches. The existing checks stay as they are: the qingdianbi balance of 20, chapter 1002 in bought chapters, and comic 100 in auto-pay.